The URL-name appender only runs on one machine, because its input folder and its three CSV report files are fixed to a hard-coded home-directory path. Anyone else, and any automated test, has to edit the source to run it. The base folder should come from a setting instead, with the layout under that folder left as it is. Then the tool can run anywhere and can be tested against a scratch directory.

ContentUrlNameAppender.main walks every file under a fixed "/home/appuser/friendlyurl/dcr" directory. It writes articles-UrlNames.csv, articles-DuplicateUrlNames.csv and articles-ErrorFiles.csv into the parent of that same fixed path. The problem is the absolute paths. They tie the program to one host and one account. A test would have to create files under /home/appuser, which it can't count on doing.

The quiz converter is getting the same fix. It reads a "folder" key from a ResourceBundle named after the class. I'll do the same here so the two exporters configure themselves the same way. I'll look the folder up once in main and keep the "dcr" subfolder and the three CSV names unchanged, so existing runs only need the setting to point at their old root. The lookup fails if the bundle or key is missing. That's acceptable, because a clear startup failure is better than silently using the wrong directory. A properties file for this class with a "folder" entry has to exist, probably one in the test resources pointing at something like target/friendlyurl. A test should seed that folder's dcr subdirectory with files and run main. It should then check that all three CSVs appear under the configured folder, not the old home path.